Several view binding classes, this activity's included, refer to a debouncing click listener under a class name that butterknife's internal package does not provide, so the bindings do not resolve against the library we depend on. I want every one of these bindings to use the debouncing listener butterknife actually ships, keeping the same click-to-handler wiring. That matters because these screens must build, and every bound button (previous, next, filter, product info, close, back) must still fire its handler only once when tapped twice in quick succession.

Right now this binding class imports `butterknife.internal.DebouncingClickListener` and attaches an anonymous subclass of it to six views, each overriding `doClick(View)`. `iv_pre` calls `preClient`, `iv_next` calls `nextClient`, `btn_title_right` calls `filter`, `btn_title_right2` calls `viewProductInfo`, and both `iv_close` and `btn_title_left` call `back`. The views are found with `Utils.findRequiredView` and typed with `Utils.castView`. `btn_title_left` is assigned directly because the field is a plain View. A comment above the `iv_pre` binding explains that the listener drops a click that comes too soon after another, on top of a ClickFilter inside the handlers.

The problem is the name. Butterknife's internal package has `DebouncingOnClickListener`, not `DebouncingClickListener`, so this import and every `new DebouncingClickListener()` probably fail to resolve. The fix is to point the import and all six anonymous classes at `DebouncingOnClickListener`. I'll also update the comment so it names the class that is really in use.

I could write a small `DebouncingClickListener` of my own to satisfy the old name. I could also drop to plain `View.OnClickListener`. I'm rejecting both. A home-made class in butterknife's internal package would duplicate and possibly diverge from the library's shared debounce window. Plain listeners would silently lose the double-tap protection that the comments here and in other bindings depend on, such as the note that a double tap on submit calls `dataSubmit` only once. The library class already exposes an abstract `doClick(View)`, so the overrides keep their bodies and their `@Override`. I still need to confirm that the signature matches exactly in the butterknife version we use.

This is not a one-file problem. The other binding classes, ReconciliationActivity and NewCollectActivity among them, use the same wrong name and need the same rename. In some of them the `@Override` trailing comment also names the old class. ClothListActivity is odder still: it imports `d.b_2` and `d.c_2` and calls helpers like `c_2.f` and `c_2.e`, whose meaning is unclear from the names. It should use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from butterknife directly, keeping the same arguments. Further bindings probably need the same treatment, so I should search the project for every remaining reference to the old name and to those `d.` helpers. The `unbind()` methods, which presumably clear these listeners, should need no change, but I'll glance at them.

A test should pin down the following. First, these binding classes compile against the real butterknife artifact. Second, tapping each bound view invokes exactly the mapped activity method, with `back` reachable from both `iv_close` and `btn_title_left`. Third, two taps in rapid succession on one view produce a single handler call. Because the debounce window is shared, a tap on `iv_pre` immediately followed by a tap on `iv_next` should also let only the first through.